When the contact book runs as a page inside the main screen, closing it still plays its own slide-out animation instead of leaving together with the main screen. That looks broken. The host needs a way to switch that animation off for this page, while a standalone contact book keeps its normal exit. The toolbar-based behaviour (scroll-to-top, watermark offset, add-member guide) should also all use the same toolbar that the setup code configures.

The page already knows when it is hosted: `initToolbar2` checks the `_in_main_activity` extra and adjusts `toolbar`'s content insets. But the finish animation is not tied to that. I'll add a small package-level hook, `setupForMainActivity`, that clears `useFinishAnimation`. The host calls it, so the page leaves with the main screen and has no slide-out of its own. I prefer this over reading the intent extra again inside finish handling, because the host decides the hosting mode explicitly. Standalone launches never call the hook, so their exit stays unchanged. I still need to check where the main activity creates this page and call the hook there. I also need to confirm that `useFinishAnimation` is read by the base class's finish path.

While here, I'll make the other toolbar users point at `toolbar` rather than `mToolbar`. Those are `ContactViews.bindScrollToTop`, the watermark `post` that measures the toolbar height, and `showAddMemberGuide`'s null check and `findViewById(R.id.create)` anchor. Then they all act on the view that `initToolbar2` configures. Whether `mToolbar` is still needed elsewhere needs a look. A test should pin down two things. A hosted instance finishes without its own slide-out, and a standalone one still animates. The watermark height and the guide anchor should come from the configured toolbar, and the guide should return early when it is null or the page is not resumed.